The frame decoder keeps a frame's IHDR values in a general pixel-buffer object and reuses its unrelated fields for them. Colour type sits in `flags`, compression method in `format`, filter method in `pad`, and interlace method in `mode`. Anyone reading the decoder, or calling `getImageHeader()`, has to know that mapping to understand the code. I want the header returned by `getImageHeader()` to be a plain description of the PNG image header whose fields are named after the IHDR fields. Decoding behaviour and error messages must stay the same.

Right now `FrameDecoder` creates a `PixelBuffer` when it sees an IHDR chunk of at least 13 bytes. It fills `width` and `height` from the first two ints and `depth` from byte 8. Bytes 9 to 12 go into `flags`, `format`, `pad` and `mode`. Every later check reads those fields back under their real meaning. The tRNS handling branches on `header.flags` being 3, 0 or 2. The setup step takes `colorType` from `header.flags` and rejects frames where `format`, `pad` or `mode` is non-zero, giving the message about compression, filter or interlace method. `expand` reads `flags` again as the colour type. The logic is right, but the names lie, and `getImageHeader()` passes that confusion on to callers.

I could rename the fields on `PixelBuffer` itself. That type probably serves other purposes where `flags` and `format` mean something else, though, so renaming them would only move the confusion. Instead I'll give the header its own small type, `ImageHeader`. It holds `width`, `height`, `depth`, `colorType`, `compressionMethod`, `filterMethod` and `interlaceMethod`. `FrameDecoder` will build and store that in place of the `PixelBuffer`, and `getImageHeader()` will return it. Every read of `flags` becomes `colorType`. The method check reads the three method fields by their proper names, and the message text stays as it is.

Behaviour should not change. The bytes are still stored exactly as they come from `data[8]` to `data[12]`, so signedness and the comparisons against 0, 2 and 3 work just as before. The checks on `width <= 0` and `height <= 0`, the missing-palette error and the "frame without IHDR" error stay the same. One thing I need to keep is that the new fields use the same types as the ones they replace, so no widening or narrowing quietly changes a comparison. Because `getImageHeader()` is public and its return type changes, every caller in the project has to move to the new type and field names. I still need to check those callers, and any code that went through `PixelBuffer` to reach colour type or depth. Once that's done I should see whether `PixelBuffer` still needs the fields that only existed for the header.

Tests should pin down that `getImageHeader()` reports width, height, depth, colour type and the three method bytes straight from an IHDR. They should cover tRNS handling for a palette image, a grayscale image and an RGB image, and confirm that a non-zero interlace, filter or compression byte still fails with the same message.